The More page uses calls whose names are unclear single letters. It calls n, q and m on its ActionBar and d on LocalBroadcastManager. These names don't match the AndroidX methods that set the title, the up arrow and the home display, or that send a local broadcast. The same problem appears on the Rates, Settings and About screens.

The More page should show its "More" title with a working up/home button. Its IVR, support and voicemail entries should reliably reach the dialer. When the dialer isn't registered, the page should still show the existing "not registered" toast. The menu list also needs a typed handle on the page that hosts it.

In onCreate, MorePageActivity sets the toolbar as the support action bar. It then calls n(true), q(title) and m(true) on the ActionBar. From the argument types and from the matching code in the other activities, these are meant to be setDisplayHomeAsUpEnabled, setTitle and setDisplayShowHomeEnabled. Inside the menu handling, the IVR, support and voicemail branches build an Intent with action "com.elvalio.itelmobiledialer.dialerguiintent" and an extra of "callivr", "callsupport" or "callvoicemail". Each branch passes it to LocalBroadcastManager.d, which is plainly meant to be sendBroadcast. I'll call the real AndroidX methods by name. The arguments and the order of calls stay exactly as they are, so behaviour is unchanged. RateActivity, SettingsActivity and AboutActivity get the same renames. In SettingsActivity, setDisplayShowHomeEnabled stays behind the non-empty startedFrom check.

MenuAdapter is an inner class of MorePageActivity, so it could reach the outer instance implicitly. I'd still rather give it an explicit final MorePageActivity field, set in the constructor by casting the context it is handed. That way the adapter's code reads against a named, typed reference instead of an implicit outer one. The catch is the cast: if the adapter is ever built with some other Context, such as the application context or a wrapper, it throws ClassCastException at construction. I need to check every place that creates a MenuAdapter and confirm it passes the activity itself. I also need to confirm that the constructor really takes a context parameter alongside items.

A test should check several things. The More screen's title is R.string.title_more, and both home-as-up and show-home are enabled. Tapping IVR, support or voicemail while the dialer is registered sends a local broadcast with the dialer action and the right extra key. When the dialer isn't registered, only the dialer_not_registered toast appears and nothing is broadcast. The other three screens' action bars deserve the same check.